DelegatingWriter currently forwards to its inner element through the older Pipeline contract, using process, emit and getOptions. The inner element is now a Renderer, so the wrapper no longer matches what it wraps and cannot stand in for a Renderer. It needs to expose the Renderer contract, including writing a single pixel, so callers can use a delegating writer anywhere a renderer is expected.

Today DelegatingWriter implements Pipeline and holds an ElementGroup source. Each call goes to the source's inner element. process runs ElementGroup.verifyState, gets the element via ElementGroup.getInnerElement, and passes a cloned rectangle along. emit runs checkState, gets the element via requireInnerElement, and passes a cloned rectangle along. getOptions just forwards. The wrapper's own interface no longer matches the type it delegates to. I'm keeping this class a thin delegate and not bridging between two interfaces. I'll switch it to Renderer and rename process to render, emit to drawPixels, and getOptions to getRenderState. I'll add setPixelValue(x, y, pixel), which forwards through getInnerElement the same way the state getter does, with no state check.

render and drawPixels each keep their own state check and their own way of fetching the inner element. I'll leave those differences alone, because this is only an interface move and not a change in behaviour. The rectangles still go through Clone() so the inner renderer cannot change the caller's rectangle. Some things still need a look: whether Renderer, ElementGroup.getInnerElement and requireInnerElement now return Renderer, and whether any callers still use the Pipeline method names. A test should check that each Renderer method reaches the inner element with the same arguments. It should also check that render and drawPixels pass a copy and not the original rectangle, and that setPixelValue keeps x, y and pixel in order.